The Graph sync request classes all depend on the old folder-entry-ID type: they call its parse method, read its version accessor, and encode through its to-encoded-string method. That type is being replaced across the Graph client by a new identifier type with its own parse, type accessor and encode method. These request classes, including the folder-reference one, must move to the new type so the project keeps building. Routing, resource types and resource IDs must stay exactly as they are.

FolderReferenceSyncItem keeps a parsed folder ID in a final field. It fills that field through EntryId.parseId and sets the result to the ID's value. Then getPathSuffix, getResourceType and getResourceId2 each switch on getVersion(), with cases 8 and 9. Case 8 gives a null path suffix, resource type 1 and the key as the second resource ID. The other Graph sync items, the message, message-list, attachment, folder-info and message-info collection items, do the same parse, without the switch. The message items also build a fresh ID and encode it into OBJECT_URI. Now that the ID type is being replaced, every one of these call sites has to move with it, or the build breaks.

I'm making this a straight swap with no redesign. The field becomes EntryIdentifier, parsing goes through EntryIdentifier.parseId, getVersion() becomes getType(), and where an ID is serialized, toEncodedString() becomes encode(). getValue, getKey, getPrefix and getExtra keep their names. The numeric cases 8 and 9 carry over, which assumes getType() returns the same discriminator values getVersion() did. That needs checking in the new class. A test should parse IDs of each kind and confirm the path suffix, resource type and resource ID are unchanged. It should also check that an encoded OBJECT_URI parses back to the same key and type.